The lock-communication code lacks small byte helpers: there is no way to turn an int into four bytes with the high byte first, parse a dot-separated string like "12.-3.40" into signed bytes, or tell when a multi-packet lock reply that does not end in \r\n is complete. Add these to the shared Tools class.

Tools already holds general helpers, and the files around it are growing lock protocol support: user lists, unlock records, and time strings turned into bytes. The frames need fixed-width integers and byte lists written as dotted strings. Some replies have no \r\n terminator, so the receiver needs another rule for when to stop collecting chunks. For the int, ByteBuffer.allocate(4).putInt gives big-endian output by default, which matches "high byte first" with no hand shifting. A similar shortToBytes in Utils probably works the same way. For the dotted string, I split on an escaped dot and run Byte.parseByte on each part. Values outside -128..127 or empty parts throw NumberFormatException, and I let that propagate.

The end-of-reply rule is that a chunk shorter than 20 bytes is the last one. This assumes 20-byte BLE packets. A reply whose length is an exact multiple of 20 would never look finished, and callers probably need a timeout for that case. Tests should pin down that 1 gives {0,0,0,1} and that -1 gives four 0xFF bytes. They should check that "12.-3.40" gives {12,-3,40}, and that chunks of length 19 and 20 land on either side of the finished check.